Several Robolectric test classes each keep their own copy of the same setup: build the launcher activity, make it visible, let the main looper run, move the static `viewPager` to page 1 (the home tab) and let it settle again. The copies have already drifted apart in how long they idle. Some tests even borrow another class's copy, such as the AR tab tests calling the map tests' helper. I want one shared way for tests to open the app on its home tab, used everywhere, so the setup lives in one place. The map tests should keep passing unchanged.

In the map tests today, a static `launch()` builds `MainIntroActivity` with `setup().visible()` and calls `idle()`. That `idle()` advances the main looper by one second. It then sets `MainIntroActivity.viewPager` to item 1 without smooth scrolling, idles again and returns the activity. Every map test starts from it. The layers test, the favourites "show on map" test, the marker info-window test, the location and map-mode buttons test, the offline-map test and the no-network test all do. `HomeTabTest.home()` and `DownloadTest.home()` are near copies. The first idles 500 ms and then drains the looper, and the second only drains the looper. `ArTabTest` reaches into `TabMapTest.launch()` directly, and `ArticleTest` picks up `home()` through a static import of `HomeTabTest.*`. So the test classes are coupled to each other's helpers, and a change to the launcher would mean editing three places that already disagree.

The cause is simply that there is no shared test helper for opening the home tab. The project already has a `Home` class in the `app` package, and `DownloadTest` imports `Home.waitFor` from it. That makes it the natural home for an `open()` that returns the launcher already on the home tab. I'd rather put it there than promote `TabMapTest.launch()` or `HomeTabTest.home()` to the shared version. Either choice would keep unrelated test classes depending on one another, which is exactly the tangle to undo. The same reasoning applies to `DownloadTest.tile`, which becomes a general `Home.tagged` lookup by tag key and value.

In this file, I'll delete `launch()`, import `app.Home` and switch every call site to `Home.open()`, including the ones wrapped in `openMapTab(...)`. I'm keeping `idle()` here. The tests still use it after bottom-navigation selections, and `ArTabTest` calls `TabMapTest.idle()` too. `ArTabTest` has to move to `Home.open()` in both places it launched through this class, or it stops compiling. `HomeTabTest`, `ArticleTest` and `DownloadTest` move over in the same way. Once `launch()` is gone, the `Robolectric` import here may no longer be used, so I should check it and drop it if nothing else needs it.

The main edge case is timing. `launch()` advanced the looper a full second after each step, while the other copies waited less. If `Home.open()` settles for a shorter time, map setup that relies on delayed work might not have run by the time `shown(map)` or `map.googleMap.markers` are read. That work is probably the marker build or the offline-map check. I need to make sure `open()` lets the looper run enough, or that `openMapTab` idles on its own. Another point is that `MainIntroActivity.viewPager` is a static field. `open()` must set it after the activity is built, or it would act on a stale pager left over from an earlier test.

No new behaviour is under test, so the check is that each existing assertion holds under the shared helper. The map tab should show the first four layers' visible articles, and the favourites should appear on the map. Tapping a marker should open its article. Offline mode should switch on with `offlineMapPerf` at 2 when the network is disconnected. The AR radar, home tab and article tests should pass unchanged as well.